Several components call com.google.common.base.Platform for null-to-empty string handling. Platform is Guava's internal helper and not a supported public entry point, so these calls can break when Guava changes. The same behavior should come from Guava's public API across the codebase.

In ProfileListMapper, the type name of each profile node is normalized with Platform.nullToEmpty before it goes into the hash-then-equals switch. That switch sets isman to -1 for anything other than "Page" or "User". Platform is package-level plumbing inside Guava, so depending on it from app code is fragile. Strings.nullToEmpty is the public method meant for this. I am replacing it instead of writing a local helper because the other Guava imports here already come from public API, and one call keeps the intent clear.

Both helpers should map null to "" and return non-null strings unchanged, so the switch should see the same input. I will confirm that against the Guava version in the build. The same swap is needed wherever Platform is used. Where code calls stringIsNullOrEmpty, the public equivalent is Strings.isNullOrEmpty. A test should check that a null type name still gives -1 and that "Page" and "User" still map as before.